The callback class in app.report is named CallbackDispatcher, which is easy to confuse with app.report.Dispatcher. Another class, in app.sales.callback, has the same simple name, and some views import that one instead. I want one clearly named callback type across all call sites, with no change in behaviour.

In DispatchAdapter, the default branch of the switch sets this.target to a new CallbackDispatcher(13). createLoader casts this.target back to that type to build a CallbackLoader. Many other places build the same class with an owner and an integer code, such as (this, 7), (this, 17), (this, 28) or (this, 29), and pass it on as a listener, formatter or CancelCallback. FinanView22HeaderNav and ListViewMultiChartActivity import app.sales.callback.CallbackDispatcher instead. Two types share one simple name, and the name says little about what the object is. So I'm renaming the app.report class to CallbackAction and pointing every user at it, including those two views.

I'm not adding a wrapper or alias, because the old name would keep the mix-up alive. The rename touches the imports, the field and local declarations, every constructor call, and the cast in createLoader. The single-argument constructor used in DispatchAdapter and the two-argument one used elsewhere both have to survive the rename. I still need to check that the type those two views now get supports (this, 18) and (this, 11) the way the app.sales.callback class did. A test should confirm that each integer code still reaches the same handler. It should also confirm that createLoader still works when target was set in the default branch.